Several comment-dialog and list classes use local names such as mData, shopNameNull, s1/string1 and l/l3. These names are misleading or say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed descriptively, with no change in behavior.

In DialogCommentManageAppealRcvAdapter's onBindViewHolder, the appeal item text is held in a final local called mData. The m prefix reads like a member field, yet it is just the string at list index position - 1. That string goes into tvName and is then passed to mListener.onItemClick after the dialog is dismissed. I want to rename it to itemName. It has to stay final because the anonymous click listener captures it. All three uses (the lookup, setText and the callback) must change together so the listener still receives the same value. The order stays the same: dismiss first, then the callback with positions.

The sibling classes get the same treatment. shopNameNull actually holds a user name, so it becomes shownUserName. The s1/string1 parameters become names that describe collapsed and expanded spans, and l/l3 become params/photoParams. This is pure renaming, so no new test is needed. The existing click behavior, meaning the index and text passed to onItemClick, should still behave exactly as before, and the build should compile cleanly.